Several fragments and helpers in the verification SDK keep their key state private, so unit tests can't read or drive it. Examples are StartVerificationFragment's reuse flag, location step, location view model and timeout. Tests need to check and set these values directly, and the runtime behaviour has to stay exactly the same.

In StartVerificationFragment, reusageStartVerification is a lazy read of a boolean from requireArguments(). It defaults to false when the key is missing and throws when there are no arguments at all. locationIntelligenceStep lazily picks the step from verificationFlow.verificationSteps by exact class match, so subclasses are skipped. locationViewModel comes from a viewModels factory, and locationTimeoutSeconds is a plain var starting at 0. All four are private, so a test can't check the argument parsing, the step selection or the timeout handling without going through the UI.

The smallest fix is to drop the private modifier and leave them internal-by-class. The class is already internal, so this doesn't widen the public API. I could add test-only accessor methods instead, but that means more code for the same result. loadingDialog can stay private. The same loosening goes onto the view models and similar members in VerifyLocationFragment, LocationFetchTimeOutErrorFragment, DocumentConsentFragment, IpCountryRestrictedFragment, BaseErrorFragment and CameraFaceDetector. Tests should confirm that the reuse flag reads false when the key is absent, and that only an exact LocationIntelligenceStep is selected.